Lint and the IDE keep flagging redundant code across the app. The main offenders are explicit casts on findViewById results, which became generic and infer their return type. There is also a fully qualified class reference where the simple name would do, and needless String.valueOf wrapping inside string concatenation. Clean these up across the fragments and adapters so the warnings go away, without changing behaviour.

In HomeActivityFragment's view setup, each findViewById result is cast to its field type: RecyclerView, LinearLayout, PtrClassicFrameLayout, EditText and ImageView. findViewById is generic in current SDKs, so assigning to a typed field already infers the type and the casts are redundant noise. The same pattern appears in EvaluateFragment, GoodsFragment and the adapters' ViewHolders, so I'll remove the casts everywhere as one pass. In the load-more path, ADD_HOME is reached through the full package name pritalia.tmteam.cn.hyduser.Contant.Contants. I'll shorten that to Contants.ADD_HOME, which depends on Contants being imported in this file, so I need to confirm that or add the import. In ShopCarItemAdapter, String.valueOf on the price is unnecessary because string concatenation converts it anyway.

Inferred casts can only break where the target type is ambiguous, for example when the result is passed straight into a method call with no typed assignment. Every case here assigns to a declared field or local, so that risk doesn't come up. The page counter and URL construction stay as they are. No new test is really needed. A successful compile, plus a quick check that the home list and its load-more URL look the same, should be enough.